The staff-mode code carries clutter: casts to types values already have, one-use temporary variables, a Player held in a variable named `loc`, and unused imports. I want it tidied across the plugin with no change in behaviour, so it reads clearly.

In the inspect handler I copy `clicked` into `t` through a `(Player)` cast, only to pass it to `Inspect.InspectPlayer`. The cast looks redundant. I need to confirm that `clicked` is already a Player, or at least a type `InspectPlayer` accepts, before passing it straight through. In the random-teleport handler I draw an index `x` with `r.nextInt(players.size())`, fetch the player into a variable called `loc`, teleport to it and put its display name into the message. Naming a Player `loc` is misleading, so I fold the index into one `target` variable and use it for both the teleport and the `%player%` replacement.

Other files get the same treatment: the `ItemStack[]` casts on `pArmor`/`pItems` lookups, one-use `Location` and `slot` locals, and the `Location` imports that become unused. Nothing should behave differently. The empty-list case for `nextInt` is unchanged, since I don't touch any guard before it. A test should check that random teleport still lands on a listed player and names that same player, and that inspect still opens for the clicked player.